The composable in TextUtils2 reads the current Android Context through an internal, generated accessor field on a platform helper class rather than through the public composition local. That accessor is unclear and fragile across Compose versions. The Context lookup should go through the standard public API with unchanged behaviour.

Right now, on every full composition pass, the branch reads the Context with composer.k applied to AndroidCompositionLocals_androidKt.b and casts the result to Context. That field is a file-level holder whose name says nothing about which local it is. It ties this code to how the platform library happens to lay out its internals, so a library update could rename or reorder it without warning. The public LocalContext is the documented way to get the same value. I'll pass LocalContext to the same composer.k call and keep the cast and everything after it as they are: the composer.T group, the dirty-bit check on onConsumed, and the InputCallback caching.

The only import that changes is the one for the holder class. The comment notes that composer.i later picks up a different instance. That still needs a look, because if it also relies on the same internal holder it should probably switch too. Other files in this change may use the same accessor and need the same swap. A test should check that the Context the InputCallback receives matches the one provided by the enclosing composition, and that recomposition with an unchanged context does not rebuild the callback.